The weekend check in MarkPeriod compares the day of week against the bare numbers 1 and 7, with a comment explaining that these mean Sunday and Saturday. The code should say directly that weekend schedule times apply on Sundays and Saturdays, with no change in behaviour, so readers don't have to decode magic numbers.

Right now checkPeriodWeek is true when cal.get(Calendar.DAY_OF_WEEK) equals 1 or 7. That is correct because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. But the meaning depends on a two-line comment, and a reader could easily take 1 as Monday, as in ISO numbering. Comparing against Calendar.SUNDAY and Calendar.SATURDAY makes the intent self-evident, so the comment shrinks to one line saying weekend times apply on those days.

I'm keeping the same structure: two equality checks on cal, the measurement-day calendar, not cal1, which is the previous day. Behaviour is identical, since the constants have the same values. A regression test should pin it down: a Saturday and a Sunday measurement time select the weekend schedule, and a weekday selects the weekday one.